The shared utility class in com.velnenor.entrance.utils has a one-letter name, E. Across the app it supplies text appearances, grid and dp helpers, a random source and seed, and fade animations. A bare "E." at a call site tells a reader nothing about what the member does or where to look for it. The class should get a descriptive name, and every caller should switch to it, including the drawer, dialogs, cards, widgets and application setup. Behaviour must not change.

In the drawer file, E is used for label styling. E.DRAWER_ITEM_TITLE styles the list items and the settings entry, E.DRAWER_ITEM_TITLE2 styles the app-name header, and E.CAPTION_LIGHT styles the italic subtitle. Other code leans on the same class for a wider mix: TITLE1, PERMISSION_TITLE, GRID, dp(), alignText(), RANDOM_SEED, getRandom() and fadeIn(). A one-letter name fits none of these well. Searching for it is noisy, and code reviews can't tell at a glance what the class is. That is the whole motivation, and it is a readability problem, not a bug.

I'll rename the class to EntranceEffects. I'm not splitting it into separate text, layout and random classes. That would be cleaner, but it is a larger and riskier change, and the members are used in many places. A single rename keeps every member name and signature as it is, so each call site changes only the qualifier. At each site I'll update the import and every reference. Some files use the fully qualified name com.velnenor.entrance.utils.E inline rather than importing it; InFocusCard and CategoryPage do this. The class-level text search has to catch those forms too. There may also be same-package callers with no import at all, and ListComponentResourceLoader looks like one of these.

The rename sits next to some separate work in EntranceApplication, where obtainImageHandler and releaseImageHandler gain no-owner overloads. I'll leave that work as it is. There is no new behaviour to test here. The check is that the project compiles with no remaining references to E. It would also help to compare the drawer's appearance and the LifeLog tile decision before and after the rename, since both should be identical.